SharedPreferences keys and intent extra names are repeated as raw string literals ("first_login", "current_user", "account", "password", "companyId", "webUrl") across the start, login, register and database code. A typo in one place quietly reads or writes the wrong key. These names should be defined once and shared by every reader and writer. The stored values must not change.

In the start activity, the guide check writes "first_login" when the begin button is pressed. isShowGuid reads the same literal with a default of 0 and shows the guide when GUIDE_PAGE_VERSION is greater. The login activities write "account" and "current_user", and the database builder reads "current_user" to pick the database name. The keys only line up because each string is typed the same way every time. Nothing enforces that, and a misspelling would fail silently. For example, a mistyped first_login key would keep the guide showing on every launch.

I'll put top-level constants in the com.dorromex.qiyeforandroid.main package and import them wherever the literals are used now. I chose package-level vals over a companion object or an enum because callers can keep calling SPUtil.put and SPUtil.get with a plain string. The constant values must equal the current literals exactly, or existing installs lose their stored version, account and current user. A test should check that each constant equals its old string, and that isShowGuid still returns true on a fresh install and false after the begin button stores the version. The other files that used these literals already import the same constants in their place.